The tooltip in the health care services popup sets its text size with a bare numeric unit code. A reader can't tell which unit is meant. The call should state the unit by name and keep the same size and behaviour, in line with the cleanup of magic numbers elsewhere in the app.

Right now the ViewTooltip chain calls textSize(2, 12) when it builds the access-reason tooltip. The 2 is Android's unit code for scale-independent pixels, which matches TypedValue.COMPLEX_UNIT_SP. Nothing in the code says so, and a maintainer could easily read it as a size or as dp. I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The value is the same, so the rendered text size, position, shadow, width and duration are all unchanged. This fits the sibling changes that replace literals with named constants, such as DividerItemDecoration.VERTICAL, ViewPager.SCROLL_STATE_IDLE and Color.WHITE.

I'm not switching to a different unit or scaling the value myself. That would change how the text looks, and the goal here is readability only. There's no meaningful behaviour to test. A quick visual check is enough to confirm the tooltip text is still 12sp and still follows the user's font scale.